On the collection records screen, pulling to refresh while a page is still loading can mix up the list. If a load-more response comes back after the refresh has reset to page 1, the stale page gets applied out of order. The result is duplicated or missing entries, and items whose click position no longer matches what is shown. Responses should always be applied in the order they were requested, and a refresh asked for mid-load should still happen. A null list in a response should not crash the screen.

Right now refreshData sets currentPage to 1, turns off load-more and calls getData, which fires viewModel.getCollectionLs with no record of whether a request is already out. onCollectionLsEvent treats a response as a replacement whenever currentPage is still 1. So if page 2 is in flight when the user refreshes, currentPage drops back to 1 and the late page-2 response may be applied as though it were page 1. The real page-1 response then arrives with currentPage already moved on, and mData and the adapter drift apart.

I'd rather not cancel the in-flight request or tag responses with their page number. The event arrives over the bus with no request identity I can rely on, and the fix would spread into the view model. Instead I keep a loading flag: set when getData sends a request, cleared at the start of onCollectionLsEvent. If refreshData is called while loading, I only record that a refresh is pending. After the in-flight response is handled, success or failure, I clear the pending flag, keep the swipe spinner showing, and run refreshData again. Only one request is outstanding at a time, so responses can't cross. Several refresh requests during one load collapse into a single reload. The spinner needs setting again because the failure path turns it off.

While here, setData calls mData.addAll(list) unguarded on the first page, so I add a null check there. A test should refresh during a pending page-2 load and check the final list is exactly page 1. It should also check that a refresh after a failed load still runs.